The embedded web server that the 3D player and LAN clients talk to is not started in a way that holds for the whole app process, and MozaParams has no guaranteed context. The app should start both once at launch, and tests should be able to reach the server.

Right now the Application's onCreate in ContextProvider registers the process lifecycle observer and stops there. MozaParams is read all over the code as getInstance(null), so it depends on some earlier call having handed it a context. EmbeddedServer.start exists, but ContextProvider never calls it. Whatever starts it today probably depends on some screen being opened. The 3D launch parameters need the server's port, so the server should be up as soon as the process exists. I'll give MozaParams the application context and start EmbeddedServer from onCreate, after the lifecycle observer.

A call from onCreate can run again alongside other existing callers, so start has to guard with a synchronized started flag and return early after the first call. It should also stop blocking with start(true), since it runs on ioScope anyway. I'm adding a HOST that binds all interfaces by default. When PORT is 0, start should replace it with the port that was actually bound. A test application subclass sets HOST to loopback and PORT to 0. The Robolectric test then waits for PORT to become nonzero and checks that the routes respond, that escaping works, and that a log path cannot leave its directory.